The check that a pull-to-refresh or pull-up ends cleanly when the server is unreachable exists only as a private helper in BoardsTest. DriverTest writes the same check inline, with slightly different waiting. The check should live once in the shared test base so every screen test can use it and they all behave the same way.

BoardsTest has a private static helper. It sets ApiServer.down, asserts that autoRefresh or autoLoadMore returns true, and waits until the SmartRefreshLayout state goes back to RefreshState.None. On each poll it idles the main looper for 100 ms, and it resets the down flag in a finally block. DriverTest's pagination test repeats this by hand with waitClock and no idling. It also ignores the return value of autoLoadMore, so a pull-up that never started would not fail the test. I'll move the helper into AppTest as a protected static method, with the same body, and add the imports for RefreshState, SmartRefreshLayout and TimeUnit. I'm keeping the waitFor-plus-idle form rather than waitClock, since that form is the one that idles the main looper on each poll.

Next, BoardsTest drops its copy and the imports it no longer needs. DriverTest replaces its inline block with failedPullEnds(refresh, false), and its local no longer has to be final. The finally reset still matters, because a timeout must not leave the server down for the following test. DriverTest's next steps, a real load-more up to 12 rows, should still pass and confirm that state.